The VIP membership test leaves the SDK in a VIP state for the rest of the process. Tests that run after it can start as a VIP user, and the test itself can start from a VIP state left by another test. Each test should start as a non-VIP user, so results do not depend on test order.

The VIP test in MembershipTest logs in, marks the user as VIP on the test server, sets the uid through AppContext.setUid, schedules a refresh, and waits for AppContext.isVip(). Nothing undoes this afterwards. Since the SDK keeps member status for the whole process, a VIP flag from this test can leak into later tests. In the same way, this test's wait on isVip() could pass at once because of stale state from an earlier test, without proving that the fetch worked.

I'll add an @After that sets the uid back to 0, runs MemberInfoManager.fetchMemberInfo with an empty MemberCallbackAdapter, and then clears the status with AppContext.updateMemberStatus(false, false, 0, 0). I clear the status again at the end in case the fetch writes anything back. Inside the test, I'll also clear the status right before setting the uid, so that isVip() turning true can only come from the scheduled refresh. I'd rather reset explicitly through these calls than restart the SDK, because setup already reuses the started SDK.